The main-window tests for inspecting and adjusting the diagram do not see the real dialogs. A system property puts every dialog into a silent mode, and the colour chooser has a static field that hands back a preset colour. This means production code carries switches that exist only for tests. It also means a test can pass when the user is never told what went wrong, for example after typing a bad function or an out-of-range height. The tests should let the real dialogs and colour chooser appear, answer them, and check the wording shown to the user.

Today `start()` sets `dialogs.silent` to true before the main window opens. `nodeColourAndDrawingFunction` sets `ColorChooser.silentChoice` to magenta, clicks the colour button, then clears the field. For bad input such as "konst 5", "rank 0 1", "constant" without a value, a zero or "wide" zoom scale, and a height of 1001, the tests only check that nothing changed. Whatever message the code meant to show is dropped by the silent mode. So the tests confirm the state is kept but not that the user hears about it. They also depend on hooks in `ColorChooser` and the dialog code that only tests use.

I want the tests to go through the real dialogs and answer them from outside, as a user would. The sibling tests already use `TestWindows` helpers for this. `answer(dir, 0, 1)` answers a file chooser, and now it returns a `CountDownLatch`. I use `answering(button, action)`, which runs the action, presses the given button on the dialog that comes up and returns the dialog's text. For the colour chooser I use `answerColor(Color.MAGENTA)`, then `answered(chosen)` after the click. The latch makes the test fail if the chooser never appeared and was never answered, instead of passing quietly.

The alternative is to keep a silent mode and add a way to capture its messages. That still leaves test-only branches in the production code and never exercises the modal dialog itself, so answering the real dialog is the better fit. Removing `dialogs.silent` also means every other test that relied on it must answer its dialogs. That includes the circuit-load, export and license tests. The production side that read the property, and `silentChoice`, probably goes too, but that still needs a look.

Letting real dialogs appear has a side effect: each one takes focus, and after it closes the main window may not be active. `key()` builds a `KeyEvent` on `w` and sends it through a `KeyShortcutDispatcher`. If another window holds focus, shortcuts may act on the wrong window. So `key()` first asks `w` for focus, then waits in 20 ms steps, at most 100 times, until `w.isActive()`. The hover test shuts the other windows, then types 'i' before 'I'. The hover is switched off and back on, so it starts in this window rather than one a dialog left behind.

A few answers need care. Resetting the function and then entering "konst 5" again still raises a dialog, which must be answered, but I only check that `drawingFunction` stays null. The second settings save, with a valid height, also brings up a dialog that must be answered with button 0 or the test would hang. For the zoom scale the fields must still turn yellow and `Scaling.xPercent()` stay at 50 once the dialog is closed.

The tests should pin down both the message and the unchanged state. A bad node function and a bad curve text should say "specifying the function type". A parameter without a value should say "exactly one parameter". A height of 1001 should mention a "whole number between 20 and 1000", turn the field yellow and leave the file's modification time unchanged. The chosen colour must reach both `node.color` and the colour button's background. Each `assertTrue` on the wording passes the returned text or the `message` as its failure message, so a wrong wording is easy to read when a test fails.